The command type spinner in CmdViewAdapter fills itself with its own inline adapter setup. This should go through the project's shared spinner-population helper instead, so that command type selection looks and behaves like the other spinners in the app and the setup lives in one place.

Right now updateTypeViewData builds an ArrayAdapter<String> over PhoneCommand.CMD_TYPES using android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item as the drop-down resource and attaches the adapter to typeSpinner. That is boilerplate that probably repeats wherever a spinner is filled from a string array. I want this method to delegate to MyTools.updateSpinner with the context, the spinner and the CMD_TYPES array. Afterwards the ArrayAdapter import in this file is unused and can go.

I still need to check that updateSpinner's signature takes a Context, a Spinner and a String array in that order. It should also use the same item and drop-down layouts, or at least ones that are acceptable for command types. It does not keep a reference to the adapter for later use. Callers of updateTypeViewData keep the same static signature, so nothing else should need to change. A test should confirm that after the call the spinner's adapter has one entry per CMD_TYPES element, in the same order, so that selecting by index still maps to the right command type.